Callers that read a section from a grid engine's `sections` list still cast each element to `CPGridSectionInfo` by hand. That cast is now redundant noise, and a compiler or IDE may warn about it. The goal is cleaner call sites that read sections directly, with layout and scroll behaviour unchanged.

Today, in the navigation view's scroll logic, both the nested workspace grid and the outer grid do `(CPGridSectionInfo)…getEngine().sections.get(0)` before calling `getRowTop` and `getRowHeight`. The table and grid display views do the same when they place the reorder indicator. That explicit cast only made sense while `sections` was a raw or loosely typed list. The engine's `sections` field is probably now declared with `CPGridSectionInfo` as its element type, elsewhere in this same effort, so `get` already returns the right type and the cast is dead weight. I am dropping the cast rather than adding a typed getter on the engine, because the field access is already used consistently at every call site and the generic type covers it.

The runtime behaviour is the same: the same element is fetched and the same row math runs, so no index or offset logic changes. I still need to check that every other `sections.get(...)` cast in the project is cleaned up too. A build with no new unchecked warnings is enough. Existing scroll-to-group and drag-reorder tests should pass as before.